The player's custom bullet class is hard to read and maintain. It refers to the rendering batch, the Spine skeleton bone and its position through unclear one- or two-letter type and method names, and its callback and helper names no longer match the names the rest of the game uses. The class should use the real, readable graphics and Spine names and the same callback and helper names as the other game objects, so it keeps compiling against the shared base classes. Behaviour must not change.

Right now the bullet imports a type called e_2 for its render target. It looks up its blood bone with skeleton.a("bloodBone") and reads the impact position with sprite.o() and sprite.p(). From how they are used, these are a PolygonSpriteBatch, findBone, and the bone's world X and Y. The bone is found only when animation.skeleton is not null, and the small blast spawns only while the bullet overlaps PolygonMap.objectRemoveRect. Both conditions stay as they are.

The same switch is happening across the codebase. CafeFoodContainer, Assistant and CafeDustBin move to PolygonSpriteBatch, JsonValue and Bone. Their callbacks become onEvent and onEventWithData, replacing onTriggerEvent and onMessageReceived. So this class has to follow for its @Override annotations to still match the base class. I will rename the callbacks here to match. I will call BulletUtils.advance instead of updateBullet, which probably means that helper is being renamed elsewhere and needs checking. I will change renderSprite to take a PolygonSpriteBatch. I could keep an alias to the short type, but that would keep the unreadable name alive and split the codebase. I think it is better to use the library names directly.

Nothing about control flow changes. The one edge case is onImpactEffect reading sprite when the skeleton was null. That path behaves exactly as it did before, and this change does not alter it. I still need to check the other bullet subclasses and any remaining callers of the old names. A useful check is that an impact inside the remove rect still spawns the blast at the bone's world position. Another is that the event callbacks are still invoked through the renamed overrides.